Several method names in the box and menu code say something other than what the methods do. openNextBox and openLargeBox place a new closed box into an empty slot rather than opening one. hasOpenBox checks whether any box is in progress. startGameFlow opens a leaderboard, and buyItem shows a word lookup. The names should describe the real behaviour so callers and readers are not misled.

In this reward popup, both the win branch and the lose branch (the lose one gated by getLose() <= 2) call BoxManagerFactory's openNextBox. They use its return value directly as the reward icon. Zero or less shows the disabled box. The method actually fills the first state-0 slot with a box, so "open" is wrong here, since opening is the separate unlock flow. I'm renaming it to addNextBox rather than adding an alias, because keeping the old name would preserve the confusion. The two call sites and the explanatory comment in this file need updating. The return contract stays as it is.

Other places have to follow. openLargeBox becomes addLargeBox. The class Javadoc, the GiftCardDialogFactory comment and the two MainActTest calls need the new name. hasOpenBox becomes hasBoxInProgress in BoxDialogFactory. startGameFlow and buyItem get their own accurate names. This is a pure rename, so the existing box tests should pass unchanged once they use the new name.